When an invoice is copied or sent, the recipient list that gets pre-filled for the selected customers does not contain their real email addresses. It ends up blank or holding the wrong values, so users have to type addresses by hand or risk sending to the wrong place. The pre-filled recipients should be each selected customer's actual email address, joined with commas. An address already in the list should still appear only once. The name and organization lists should keep their current behaviour. This matters because sending documents to customers is a core flow, and today it quietly starts out wrong.

In this helper, the recipient string is built in three places. One is the multi-customer loop that also builds `title`, `cust_fname`, `cust_lname` and `org`. The other two are the places that fill `StringEmailIdOutside`. All three read `customers.get(0).email`. If the string is empty, it takes that value. Otherwise it checks the split list, using `appUtils.splitList` or `appUtils.splitToList`, and appends with a comma only if the value is not already present. The joining and de-duplication are fine. What is wrong is the field being read. On the customer record, the address the user actually entered is held in the field named `zip`, and `email` probably does not carry it. The naming is unclear, but that is where the data is.

I could rename or remap the model's fields so that `email` means the email again. That would touch the storage and mapping layers and every other reader of those fields, and it risks breaking code that relies on the current layout. The narrower fix is to read `zip` wherever a recipient address is built. Other spots in the code base apparently have the same problem, such as the recipient and group-email building in `InvoiceActionTask` with `person` and `people.get(0)`. They need the same treatment, and I should search for any remaining `.email` reads that feed a send path.

Edge cases stay as they are today. If the first customer has no address, the string is set to an empty value, and the next customer's address then takes its place. That behaviour does not change. The de-duplication compares exact strings, so two addresses that differ only in case are both kept. The name and organization lists keep their duplicates so that their positions stay aligned with the selected ids. I am leaving those lists untouched.

A test should build customers whose `zip` holds an address and check three things. The recipient string should equal that address for a single customer. Several distinct customers should produce a comma-joined list. Two customers who share an address should produce it only once, while `cust_fname` and `org` still have one entry per customer.